In the match detail gallery, the left arrow does not step back through the photos. With three photos, pressing left from the first one shows the second, then the third, then the first again, which is the same order as the right arrow. Mixing the two arrows also jumps around: after one left press, a right press goes back to the first photo instead of moving forward. Left should show the previous photo and wrap from the first to the last. The zoom should still open the photo that is on screen. The media gallery screen has the same problem.

Today the left handler decrements currentImageIndex and, when it isn't zero, applies Java's %. That keeps the sign of the left operand, so the index goes -1, -2, then back to 0. Every read goes through Math.abs(currentImageIndex), so those values display positions 1, 2, 0, which is forward order. The right handler increments and takes % size, so from -1 it lands on 0. That is why right looks like it goes backwards after a left press. The cause is storing a signed index and folding it with abs, which flips the direction of travel.

I'd rather not keep a signed index with a smarter mapping at every read. I want the index to always be the real position. Left becomes (currentImageIndex + size - 1) % size, which stays non-negative and wraps 0 to size-1. For three photos that gives 2, 1, 0. The right handler can stay as it is, because it only ever sees non-negative values now. The Math.abs calls in the image load and in the zoom click become no-ops, so I leave them and only fix the comments that explain the old negative scheme. With a single photo, both arrows keep the index at 0. With an empty list, both handlers still divide by zero, as they did before. It probably needs a look whether the arrows can appear when there are no photos.

The same pattern exists in MediaGenericActivity with currentIndex and imageAttachments, so I fix its left handler and its field comment the same way. A test should check that pressing left from 0 with three photos gives 2, 1, 0. It should also check that a left press followed by a right press returns to the starting photo, and that the zoom intent carries the attachment at the shown position.